The circle detail screen no longer builds against the project as it stands. It calls helper and library methods under names the current code base doesn't offer. These include old utility names for image URLs, logging, dp conversion and sender-name linking, and unclear one-letter calls on the image loader and the fragment transaction. It also imports the pinned list view from a location that isn't used any more. I want the screen to compile and behave exactly as before. It should also be open enough that helpers and tests in the same package can drive it, so its behaviour can finally be covered.

Right now the activity leans on names that don't line up with what the project exposes. Image URLs come from ActivityUtil.getImageUrl, and the sender avatar comes from ActivityUtil.getAvatarUrl. Margins go through DensityUtils.dp2px, logging through LogUtils.info, and the repost text through TextLinkUtils.formatName, prependName and linkName. The Glide chains use bare a(resource) and a() calls, and the emoji panel is shown with beginTransaction().b(...).a(). It's unclear what those one-letter methods are meant to be. Going by their arguments, a(resource id) is the placeholder, the trailing no-argument a() is the cross-fade, the array-of-Transformation call is bitmapTransform, and b(id, fragment) followed by a() is replace then commit. The PinnedSectionListView import also points at a package under im.varicom.colorful.lib that I'm dropping in favour of de.halfbit.pinnedsection.

I'd rather fix the call sites than add alias methods named a or b, or keep old-name wrappers in the utilities. Wrappers would keep the confusing names alive and hide which Glide step each call is. So every image load but the local video cover becomes an explicit placeholder(...).crossFade(), and the avatar uses bitmapTransform with the MaskTransformation. The fragment swap becomes replace(...).commit(). For the utilities I'm using the current names: getThumbnailUrl, dpToPx, LogUtils.log, and buildSenderPrefix with append and linkifySender. The Javadoc on the private getThumbnailUrl names getImageUrl, so it has to name ActivityUtil.getThumbnailUrl instead. Otherwise it will point at a method that no longer exists.

A few spots need care. The avatar used to go through a separate getAvatarUrl with int pixel sizes from getDimensionPixelSize. Now it shares getThumbnailUrl with the float-size callers. That probably relies on int-to-float widening, and I still need to check that the thumbnail URL the helper builds is one the server serves for avatars. The news and card branches load the same URL with the same chain whether or not the URL is empty, so the if/else is redundant. I'm keeping both arms in step rather than reshaping them in this change. Local video covers still load from a File with only a cross-fade and no placeholder, which the existing comment describes. The tag-parsing helper still throws on a missing or comma-less tag, and I'm leaving that as it is.

Some pieces move out to collaborators in the same package: a comment adapter for the pinned tab row and a listener for a sent comment. They reach into activity state such as tabIndex, mLayoutInflater, comments, feed, sendButton, commentEdit, resetReply and refreshComments. Because of that, pageSize loses its private modifier and updatePraiseList becomes package-private. The other members those helpers use need the same check. FeedContentNews also needs getNewsUrl and getFromInterestName so the news path can read what it already stores.

Other screens probably call the old utility names too. I'll search for getImageUrl, getAvatarUrl, dp2px, formatName and the old pinned-section import before I call the rename done. Build files need the pinned-section library as a dependency.

A Robolectric test should cover the visible behaviour so the renames can't quietly change it. Opening a feed by id has to show the sender name, the level with its "级" suffix, the sex and the text. A two-image feed has to lay out two thumbnails, and tapping the second has to open the image viewer at index 1. A video feed has to start playback with its URL, and a repost has to open another detail screen. A news feed has to show its title and open the article. Sending a comment should put it at the top of the comments, bump the reply count and clear the box.